The app has no record of audio output latency on a device, so timing cannot be tuned per device. A latency probe should run at startup until it has produced a buffer-size result. That result should be stored so the probe does not run again on later launches.

TempoSettings is a singleton view over the shared TempoPreferences file. Its getters fall back to fixed defaults and each setter writes one key. Nothing in it tracks whether a latency measurement exists. MyApplication.onCreate is about to call LatencyTester.getInstance().start(), and the tester needs two things from settings: whether it should run, and a place to store its ProbeStats. I don't want a separate boolean flag that could drift from the stored value. So isLatencyProbeEnabled simply returns true while prefs lacks "latency_buffer_frames", and saveLatencyStats writes stats.finalBufferFrames under that key with apply(). Storing the result is then what turns the probe off.

One edge case: apply() is asynchronous, but contains() reads the in-memory map, so a check right after saving already sees the key. If the app is killed before the probe saves, the probe reruns, which is the intended behaviour. I still need to look at how LatencyTester checks the enabled flag before it starts. A test should pin down three things: the flag is true on a fresh prefs file, it becomes false after saving, and the stored int equals finalBufferFrames.